The check-in objective's location tracker reports that no location is available whenever no provider has a fix yet, even though GPS or network location is switched on. The user is then sent to location settings for nothing, by a dialog that misdescribes the situation. The tracker should say location is available whenever either provider is on, fall back to 0,0 without a fix, and word the settings prompt to match.

Today the tracker walks the GPS provider and then the network provider. For each one that is enabled, it asks for the last known location. It only sets canGetLocation to true when that location is non-null, after it records the latitude and longitude. So on a device where location is on but nothing has been cached yet, such as a fresh boot or a device that never had a fix, canGetLocation stays false. The caller then shows the settings alert saying "Your location is not available". Sending the user to settings cannot fix a missing fix, because the settings are already right. What the caller actually needs to know is whether a provider is enabled.

I'll set canGetLocation as soon as an enabled provider is found, before reading its last location. If the GPS provider is on but has no fix, the loop still goes on to the network provider. If neither has a fix, the position stays 0,0, and I'll document that in the class comment. The SecurityException path now has to clear canGetLocation explicitly, because the flag may already be true when getLastKnownLocation throws. I'll reword the canGetLocation doc and the dialog text ("Location is not enabled") so they describe provider state. A test should cover three cases: providers enabled with no fix gives true and 0,0; a fix on either provider is used; and no provider enabled gives false.